VideoPostViewModel no longer builds. It still imports ResponseWrapper from its old package. It also logs through Logger.e and Logger.tag(...).e/.i, while the shared logging and networking code the rest of the module now uses has a different ResponseWrapper package and full-word logging methods. The file needs to compile against the current ResponseWrapper and Logger the way neighbouring classes already do. Posting videos and moments should behave exactly as before, with the same results and log messages.

Today the view model gets ResponseWrapper from app.network, calls Logger.e(result.error) when a post fails, and uses Logger.tag("VideoLookItemViewModel") with .e for the error and null-response cases and .i for the success message. Other files that use the same types, such as VideoServiceImpl and CommentSheetFragment, are moving to app.sdk.wup.api.core.ResponseWrapper and to a Logger with error, warn, info and debug. That leaves this file out of step and probably failing to resolve symbols. I could add a small shim that keeps the short names alive. But the sibling classes are being moved directly to the new API, and a shim would keep two spellings around, so I am renaming the calls in place.

The control flow stays the same. A failure still posts Pair(false, "") before logging. postState still receives Result2.ofError with the wrapped message, or Result2.EMPTY on success. The arguments to each log call are unchanged, so the tag strings and "postMoment" stay as they are. I still need to check that the tagged logger returned by Logger.tag offers the same error(Throwable, String) and info(String) overloads, and that the StatsReporter and Logger imports already point at app.stats and app.log. There is little to test beyond compilation. A check that a failed post still sets postResult to (false, "") and postState to an error would confirm nothing moved.